When the alarm PendingIntents are created on Android 6.0 and newer, the flags are passed as an opaque integer literal. Nobody reading it can tell which flags are set or check them against platform requirements. The flags should be readable at a glance, and alarm scheduling should behave exactly as it does now.

Both `scheduleRepeatingElapsedNotification` and the RTC scheduling path build a broadcast PendingIntent for `AlarmReceiver`. When `Build.VERSION.SDK_INT >= 23`, each passes 201326592 as the flags argument, while the older-SDK branch uses `PendingIntent.FLAG_UPDATE_CURRENT` by name. As I work it out, 201326592 is 0x0C000000. That is the bitwise OR of `FLAG_UPDATE_CURRENT` (0x08000000) and `FLAG_IMMUTABLE` (0x04000000). So I can write the literal as those two named constants combined with `|`, and the value stays identical. No runtime behaviour changes.

`FLAG_IMMUTABLE` only exists from API 23, so the existing version check still has to guard it. The pre-23 branch stays as it is. I leave the `ALARM_TYPE_ELAPSED` and `ALARM_TYPE_RTC` request codes and the rest of each method untouched. Any other places in the project that build PendingIntents with raw numbers probably deserve the same look. A test could check that the flags computed on API 23 and above equal 201326592, so the rewrite provably preserves the value.